The batch writers in the course enrollment package persist approval steps, but the row helper they read column values through holds its own copy of enrolment user-record fields (user, course, session, score, grade and so on). Nothing fills that copy from an approval step, so the writers cannot take their insert values straight from the step they are saving. I want that helper to read, and for the id also write, the values of an approval step directly, in the column order of the insert statement. The shared mode and counter that the package's loops use must keep working.

Right now `EXPORT` is an instantiable row type with sixteen private fields: user, course and session ids, attempt, a `Status`, score, grade, comments, source, five timestamps, and created-by and approved-by. Each field has a static accessor that takes an `EXPORT` instance. The class also holds the static `mode` and `counter` that loops elsewhere in the package read and set. The trouble is that the batch writers hold `ApprovalStep` objects, not `EXPORT` rows. To use these accessors they would need an `EXPORT` filled field by field, and nothing does that.

I won't add a converter that copies a step into a new `EXPORT`. Instead I'll make the static accessors take an `ApprovalStep` and read through to its getters, and delete the fields. A copy would just be a second place for the values to drift. The accessors are already static and positional, so only their parameter type and their bodies change.

The method names stay as they are, because the writers already bind parameters through them. Each name becomes a slot in the insert statement's column order, not a description of its content. So `getUserId` reads the step id, `getCourseId` the meaning, `getSessionId` the step name, `getAttempt` the sort order, `getScore` the description, `getGrade` the approver uid, `getComments` the approver name, `getSource` the comments, `getRegisteredDate` the due date, `getExpiryDate` the reviewed date, `getUpdatedDate` the modified date, `getCreatedBy` started-by and `getApprovedBy` completed-by. `setUserId` writes the step id. Two date slots cross over: the slot named start date carries the completed date, and the one named completed date carries the started date. The update parameters list completed before started in the same way. I still need to check both against the insert statement's columns before relying on them. Because the names no longer describe the data, I'll reword the class comment to say it reads and writes approval step columns in insert order.

Since nothing should ever build an `EXPORT` now, I'll give it a private constructor. `mode`, `counter` and their accessors stay exactly as they are, so the loops that use them are unaffected.

`getStatus` needs care. The step's status is its own type, but callers expect the nested `EXPORT.Status`, so I'll build a new `Status` from the step status's code. When the step has no status, the result is a `Status` whose code is null, not a null `Status`. Any caller that checks for a null status therefore needs a look. `getAttempt` returns an int from the sort order, so I need to confirm that getter can't return null and unbox badly.

Every call site that creates an `EXPORT` or passes one to these accessors has to move to `ApprovalStep`. That probably means the insert writer and whatever fills `setUserId` with a generated id. The update path binds its parameters in its own function straight from the step, so it doesn't go through this class.

A test should build an `ApprovalStep` with a distinct value in every field, including distinct started, completed, due, reviewed and modified dates. It should then check that each accessor returns the step value described above, and pin the crossed date slots explicitly. It should check that `setUserId` followed by `getUserId` round-trips through the step id. It should also check that a step with a null status yields a `Status` with a null code and doesn't throw.